When the category path request fails in the book list, the filter label and the remembered selected category go stale: the label keeps showing the old text, and the selection isn't updated. The same gap exists when the "全部" (all) branch is taken. The filter label and the remembered selection should always reflect the category actually in use, even when the path request fails.

Right now loadCategoryPath(int categoryId) sends a Volley request for the category path, and its error listener does nothing. Only the success path probably updates categoryText and selectedCategoryId. When the request fails, the label shows whatever was there before, and selectedCategoryId keeps the previous value. In the result-handling branch where last_c_id is not above 0, the code sets categoryText to "全部" but never resets selectedCategoryId. A later reopen of the filter would therefore start from a stale category.

In the error listener I'll set selectedCategoryId to the requested categoryId and clear categoryText. Doing that means marking the parameter final so the anonymous listener can capture it. I'm not inventing a fallback name for the label, because a blank label is more honest than a wrong path. In the "all" branch I'll add braces and set selectedCategoryId = 0, matching the text. I should check that the success listener also assigns selectedCategoryId so both outcomes agree. A test should simulate a failed path request and assert that the selection equals the id requested and the label is empty. It should also assert that choosing "all" leaves the selection at 0.